Tapping an account card on the SSO screen sets yahooId from the account's crumb rather than its username. That value is then used to look up the stored account and its guid, which fails. Selecting an account should resolve the correct stored account.

In onItemClick I take the AccountItem at the tapped position and assign yahooId from item.account.getCrumb(). I then pass that to accountController.getAccount(yahooId).getGuid(). The existing comment already says this value must resolve to a stored account or getGuid fails. A crumb is probably not the key accounts are stored under, so the lookup probably returns nothing and getGuid breaks. Using getUsername() matches what yahooId means elsewhere in the activity. It keeps the lookup and the guid consistent without touching the controller, so I prefer it over adding a crumb-based lookup.

I also fix the comment in onActivityResult. For requestCode 100, a non-OK result still clears yahooId. On success, yahooId is kept, and refreshUi on the next resume refreshes its session, so "does nothing further" is misleading. I should still confirm that refreshUi really does that. A test should tap a card and check that the guid of the account stored under that username comes back without error.